In the handshakes list, a person whose entry has no recorded dates still shows a date. That date is carried over from an earlier row or is the time the adapter was created. Such rows should show no date at all, because a leftover date is misleading.

In getView, the row's date is set from the last element of mDates only when that list has at least one entry. Otherwise the `date` value from a previous row, or the one set when the adapter was built, stays in place. It is then formatted through the Calendar `cally` into day, month, year and hour:minute text and written to holder.date. So an entry with empty mDates shows a date that belongs to someone else, or a creation timestamp. The existing comment says exactly this.

The least invasive fix is to let the formatting run as it does now and then blank holder.date with an empty string when mDates is empty. I could restructure the formatting into a branch, but that touches more of the date logic. Recycling rows through the ViewHolder tag is not the cause: the formatting rewrites holder.date on every bind, so the stale date comes from the `date` value, not from a reused view's text. I also update the comment. A test should bind an entry with empty mDates, after a row that has a date, and check that its date text is empty.